The Movies and Series hubs on the TV main screen are only half there. They list the sources and their categories as labels, but show none of the titles, and a category cannot be picked. On Home a title opens its details screen; in the hubs there is nothing to open. The hub should show the titles of the selected category and keep paging them in as the list grows. Choosing another category should show that category's titles, and choosing the selected one again should change nothing. A title there should open its details screen the same way Home's titles do.

The main-screen test today walks the rail over one Xtream source with one live, one vod and one series category. For Movies it only waits until "My Xtream" and "Films" appear, and for Series until "Drama" appears. Those are the source and category labels, which is all the hub renders. The only details launch checked is from Home. After clicking "Night Train" there, an inline loop polls the activity's next started intent, asserts it is TvDetailsActivity, and checks that the launch args contain "vod:201". Nothing covers the hub's titles, because the hub has none. Nothing covers the recent searches either.

The hub needs to do more. EntryScreen in SectionScreens has to collect the paged items of the movies or series view model alongside the state. The source and category labels have to become buttons that focus the source or category. Each title has to open through the main activity's openItem, as Home's do. There is also a data mismatch. The Xtream provider builds each snapshot catalog id as "$section/${category.id}", while the items carry the server's bare category_id. Filtering a category's titles by catalog id probably matches nothing until the catalog keeps the server's id. So the provider's catalog id changes too. BrowseCategoriesTest also gains a check that focusing the other source shows its own categories and is remembered.

For this test, I extend the fake server instead of writing a separate one. It gets a second vod category, "Docs", holding a single title, "Deep Sea", with id 202. It also gets 160 more films, numbered 1001 to 1160, in Films. That is more than the hub's first load of three pages of 50. Waiting for "Film 1160" alongside "Night Train" then shows that titles keep paging in beyond that first load, not just the first page.

Then I click "Docs" and wait for "Deep Sea" with "Night Train" gone, which shows the list is replaced, not appended. Next I click the selected label, "▸ Docs", and expect the same picture. Re-choosing the selected category must not reset the list or bring Films back. Clicking "Deep Sea" must start details with "vod:202". For Series I now also wait for "Harbour", so series titles show too.

Two details launches need the same polling, so I pull the loop into a helper, nextDetails. It runs the looper until the activity's next started intent appears, asserts that it targets TvDetailsActivity, and returns it. Each call site then checks its own launch args. Keeping the component assertion inside the helper means both launches are checked for the right activity, not just the right item.

I also want the recent-search path covered, since Search is already visited in this walk. After typing "night" and seeing "Night Train", I send the keyboard's action on the field and then empty it. The emptied field should list the search among recent ones. The host's text for that is probably "button [night]", which I'll confirm against how the tree renders buttons. I then continue through Settings and Home as before and dispose the host at the end. The test should fail, with the tree printed, if any settle step times out.